Toast messages across the app go through DoorUtilities via a method called showToast2. Callers include the ringing screen, guard directories, dialogs, view models and adapters. The "2" suffix is unclear and hints that some other toast variant should be preferred, which invites confusion. I want every call site to use the plainly named showToast entry point. Messages, contexts and threading must stay exactly as they are, so users see no difference.

CometRingingActivity calls showToast2 on DoorUtilities.getInstance() in several places. One is the "seems to be offline. Call disconnected" message inside runOnUiThread, guarded by isActive. Others are the "Internet is not available" branches, shown when isWifiOrMobileConnected is false before CallAnsweredEvent is posted. The last are the two microphone-permission messages for request codes 1254 and the other accept path. Many other Kotlin and Java files call showToast2 the same way, with either an Activity or an application context, usually from DoorAppController. The need is a naming cleanup. The call sites should use the plain showToast name rather than the suffixed one.

I'll rename the call sites instead of adding another wrapper on top, because a wrapper would leave two names for the same thing. Each call keeps its message string and context argument unchanged. Only the method name changes, and the surrounding control flow stays untouched. This includes the CallAnsweredEvent post that fires even after the no-internet toast. I still need to look at DoorUtilities itself. If a showToast with a different signature or behaviour already exists, I have to be sure that (String, Context) resolves to the overload that does what showToast2 did, and that nullable contexts like activity still compile. Java callers need the same check. Further files outside these also call it, so a project-wide search is needed. A test should pin down that each path still shows the same text and that no showToast2 references remain.